The order list screen ties each network request to its reply handler with bare numbers (32, 35, 52, 39). Nothing says which number means "load orders", "cancel", "buy again" or "confirm receipt", and if a request's code and its handler case ever drift apart, the reply is silently dropped. The same screen also has misspelled or vague local names ("messsage", "object1", "arrayList1", "onsData") and a pointless cast. Please make the request codes readable and shared with the project's existing network code definitions, and tidy the names, without changing how the screen behaves.

Right now each of the four request methods in OrderListFragment passes a literal request code to HttpUtils.postJsonWithHeader: 32 for the order page, 35 for cancel, 52 for buy-again and 39 for confirm. The handler switches on msg.what with the same four literals. The comment above the order request already warns that the code has to match a handler case or the reply is dropped, and that is the real hazard: the pairing lives only in two copies of the same number, with nothing naming what each one means.

The project already has a ConfigNet class in the weight package that I want to use as the single home for request codes, so I'll import it and use its named codes for orders, order cancel, goods again and sure, both at the call site and in the case label. I prefer this to declaring private constants inside the fragment, because the codes are shared vocabulary for the network layer, and keeping them in one place means a collision with another screen's code is visible in one file. Before relying on them I still need to look at ConfigNet and confirm these four fields are static final ints, since a switch case label only compiles against a compile-time constant, and that their values are distinct from each other. If their values differ from 32, 35, 52 and 39, behaviour still holds as long as the request side and the case side use the same field, which they will, but it is worth checking that nothing else posts to this handler with the old literal numbers.

While I'm in the handler I'll fix the local names. "messsage" becomes "message" in the order, cancel and confirm branches, which also makes them consistent with the buy-again branch that already spells it correctly. In the adapter callback that builds the JSON array of shop id and icon pairs, "object1" becomes "shop". The parsed page in the order branch becomes "orders" instead of "arrayList1", so it no longer reads like a sibling of the field arrayList it gets appended to. "onsData" in the buy-again branch becomes plain "data". The (int) cast on getInt("code") there does nothing, because getInt already returns an int, so I drop it.

None of this should change behaviour, and I want to keep it that way. The order branch still dismisses blockDialog, finishes both refresh and load-more states, and appends rather than replaces. Cancel and confirm still reset to page 1 and call postChange on 200, and dismiss the dialog and toast the message otherwise. Buy-again still opens the settlement screen with mode 2 and an empty order id, and still leaves the dialog up on success. The renames are all local to their try blocks, so reusing "message" and "data" across cases causes no redeclaration clash even though the cases of a switch share one scope.

The URLs, the JSON keys, including the "confim" path, and the fields such as page and order_id stay as they are. This is purely about readability and keeping the request and reply sides in step.

For tests, I would check that each of the four actions round-trips: the code sent with the request is the one the handler matches, so a stubbed reply for order load fills the list, and cancel, confirm and buy-again each reach their own branch. I'd also check that a non-200 reply still produces the server's msg as a toast.